The static WeChat bridge methods in MjFuncJavaExports (sharing table info, sharing the full-game result, and WeChat login) store the WeiXinApi instance in a local variable named springBonusApi. That name is misleading: it suggests a spring bonus feature that has nothing to do with WeChat. Anyone reading or debugging the WeChat share and login paths is misled by it. The locals should be named after what they hold, with behaviour left exactly as it is.

Each of shareTableInfoToWx, shareTableQuanjuResultToWX and onWXLogin gets the Context from GameActivityBase.getInstance(). It then calls WeiXinApi.getInstance(context) and stores the result in a local called springBonusApi before calling shareTableInfoToWX, shareTableQuanjuResultToWX or onWeixinLogin on it. The name probably came from copying another helper. It is only a local in each method, so renaming it to weiXinApi in all three places is enough. It touches no signatures, the static methods that native code calls by name, or the log tags. I could inline the getInstance call, but keeping the local keeps the methods shaped as they are and keeps the change small.

I'm doing similar tidy-ups elsewhere at the same time. In WeiXinApi I'm dropping a redundant cast and a pointless empty-string concatenation. In PayOrderManager, LoginSdkClass becomes kitClass, since it holds the exit class too. None of this should change behaviour. No new test is needed beyond confirming it compiles and that WeChat share and login still work the same way.